The line list in the station search screen does not work in plain Java. Its adapter declares row building, item lookup, count and the pickable check as native methods with no Java body. Without them the list cannot be built, restricted or tested in the app's own code. The list should show every line by name and grey out the ones the user cannot pick. That means a line excluded on request, every line but the one named when browsing is limited to a single line, and, when buying tickets, any line that has no ticket-selling stations.

Today LineAdapter keeps its state in Java: the list of line names, the MetroEntity, the FAM station map with its isForFamList flag, and the notShowLine and lineOnly fields that the VH holder sits beside. But noLine, setLineOnly, getView, isEnabled, getItem, getItem_2, getItemId and getCount are all declared native. So the adapter's behaviour cannot be read or changed here, even though the new search activity and LineDetailAdapter are being written in Java. LineDetailAdapter is getting the same treatment, and I want the two to behave consistently.

The items are the line names, so getItem returns list.get(position), getCount returns list.size(), and getItemId returns the position. getItem_2 maps the name to a line id through metroEntity.getLineIdByLineName. I still need to check that method's behaviour when a name is unknown. noLine stores the name in notShowLine. setLineOnly stores the line when show is true and clears lineOnly otherwise. Both then call notifyDataSetChanged so the rows redraw.

I put the pickable rule in isEnabled instead of filtering clicks in the activity. ListView already asks the adapter whether a row can be tapped, and getView can reuse the same answer to set the row's enabled state so it looks greyed out. A line is disabled when it equals notShowLine, or when lineOnly is set and names a different line. For a FAM list, a line is enabled only if the map has an entry for its id and that entry's stations detail is non-null and non-empty. A missing map entry therefore disables the line rather than crashing. Calling name.equals with a null notShowLine is simply false, so the unset state is harmless. getView inflates R.layout.item_search_line, looks up R.id.textView, and caches it in VH on the tag so recycled rows work. I need to confirm that this layout and id exist and that the layout's text colours react to the disabled state.

A test should cover several cases. getCount and getItem should match the list. After noLine, only that line should be disabled. After setLineOnly with true, only the named line should be enabled, and calling it with false should enable all lines again. In FAM mode, a line whose id is absent from the map or whose station list is empty should be disabled.